TextLambda restarts a composable by calling V1.c_2.b, an opaque name that makes it hard to tell which Discover screen piece it re-runs. It and its doc comment should point at the readable IconChip composable in DiscoverScreens, so readers can follow recomposition paths.

Today TextLambda's invoke pulls the stored vector, finalInputVariant, finalMode, finalOnAction and finalHint. It forces the low bit of the changed flags on through K.d_2.W, and then calls V1.c_2.b with those values and the composer. The second argument is ignored. The behaviour is fine. The problem is only that the target is named V1.c_2.b, which says nothing about what it draws. The composables are being moved under readable names in app.discover.DiscoverScreens, and this one is the icon chip, so I point the call at DiscoverScreens.IconChip and add the import.

I keep the argument order, the flag handling and the returned K1.y_2.a exactly as they are. Only the call target and the doc comment change. The sibling restart lambdas, such as SizedLambda, OptionLambda and AppScreenLambda, get the same treatment so that nothing still calls V1.c_2. It is still worth a search for leftover callers. A test should pin down that the restart lambda passes its captured values straight through and sends 3 as the flags when 2 comes in.